Several Robolectric test classes that start the stub content server each carry their own copy of the code that copies the stub server data directory into a temporary folder before each test. The copies have already drifted slightly apart. One shared way of preparing the test data is wanted, so that a change to the stub data layout only needs to be made in one place.

In MainActivityPublishTest, startServer creates a "data" folder under the temporary-folder rule. It walks stubs/server/data with Files.walk and copies each regular file to the matching relative path, creating parent directories first. It then starts a ContentServer on that folder. ImageBackgroundActivityTest and VideoBackgroundActivityTest do the same thing with small differences. They use Paths.get instead of new File(...).toPath(), and they resolve the relativized path through toString(). A helper that takes the temporary-folder rule and returns the populated directory, CategoryActivityTest.copyData, is what all three need, so I'll call it from each startServer. I'll also drop the Path and Stream imports that are no longer used. Files stays imported here, and I'll keep it for now, though it probably needs a look to see whether anything else still uses it.

I'm choosing a static helper on an existing test class over a base test class because these tests have different setup. The helper has to keep the same behaviour: skip directories, create parent directories, and place files under a "data" subfolder, since ContentServer is given that directory. The existing tests passing unchanged is the check that counts. They should still find the stub templates served, and they should not fail on missing nested files.